DateTimeOffset in app.arrays is built on FontMetrics2, a type whose name says nothing about dates or times. Its constructors, min/max values, getUtcDateTime, getLocalDateTime and format all use it. Code that works with the project's DateTime type cannot build or read a DateTimeOffset without going through that type, and anyone reading the class is misled about what it holds. DateTimeOffset should accept and return DateTime throughout, and the time zone offset lookup it uses should do the same. The existing behaviour must stay as it is: the kind and offset validation, the UTC range checks, and the instant arithmetic.

Today the class keeps a FontMetrics2 for the local date-time and a TimeSpan offset. The static minValue and maxValue are built from FontMetrics2.MIN_VALUE and MAX_VALUE with a zero offset. Both constructors range-check the derived UTC value with FontMetrics2.greaterThan and lessThan. getUtcDateTime computes FontMetrics2.subtract(dateTime, offset), copies the result and marks it kind 1L through specifyKind. getLocalDateTime copies the stored value and marks it kind 0L. Logically the class is a date-time plus offset, but its element type has a name that is unclear for that purpose, and it does not match the DateTime type in app.array2 that callers actually hold.

The fix is to retype the field, the constructor parameters, the two getters and the local variable in format to DateTime, and to import it from app.array2. I keep the structure of the class as it is: the same checks in the same order, the same messages and the same kinds. I considered wrapping or converting between the two types at the boundary. That would leave FontMetrics2 inside and add a conversion on every call, so a straight retype is cleaner.

getUtcDateTime needs real thought, not just a rename. DateTime probably has no subtract(DateTime, TimeSpan) or specifyKind in the same shape. I plan to express the subtraction as dateTime.addTicks(-offset.getTicks()) and set the kind with DateTime.withKind(..., 1). For the 12:00 with +02:00 example in the comment, that still gives 10:00. I dropped the explicit copy there, which is only correct if addTicks returns a new instance and leaves this.dateTime alone. I need to confirm that in DateTime before relying on it, because the stored field must never be mutated. getLocalDateTime keeps its explicit copy before withKind(..., 0), so callers can't alias the field. The kind argument becomes an int rather than a long. TimeZoneHelper compares getKind() == 1L, which still works whether getKind returns int or long.

There is one edge case I must check. The constructor comment says that MaxValue with a -05:00 offset pushes UTC five hours past MaxValue and throws. The range check calls getUtcDateTime, which now goes through addTicks. If DateTime.addTicks itself rejects out-of-range results, the caller gets DateTime's own exception instead of the ArgumentOutOfRangeException with this class's message. That changes what callers see. I need to look at addTicks and, if it throws, decide whether to catch and rethrow. The MinValue side with a positive offset has the same issue.

Other code has to move together. TimeZoneHelper.getUtcOffset takes the date-time when the single-argument constructor derives a local offset, so its parameter becomes DateTime and its epoch call becomes toMillis. I should confirm that toMillis means the same thing as the old toEpochMillis, or offsets near DST transitions could shift. The copy and copyTo paths and format's UTC branch still need a look to make sure they only use methods that DateTime provides. Any callers elsewhere that pass FontMetrics2 into DateTimeOffset will also need updating.

A test should pin down several things. getUtcDateTime for 12:00 at +02:00 returns 10:00 with kind 1, and calling it leaves getLocalDateTime unchanged. getLocalDateTime returns kind 0 and a value that is not the stored field. minValue and maxValue report UTC values equal to the DateTime bounds. MaxValue with a -05:00 offset, and MinValue with a positive offset, throw ArgumentOutOfRangeException. A kind-1 value combined with a nonzero offset is rejected. getUtcOffset returns zero for kind 1 and the zone offset otherwise.